The screens and use cases build small fixed lists through an opaque helper, jm0.k (and jm0.n for a mutable list), whose name says nothing. In this welcome fragment the slide-in view list should be built with the standard Kotlin list factory, so readers can see what it does.

slideInViews in PlacementWelcomeFragment gathers the title view, beginner button and tried-before button into a list through jm0.k and passes it to ViewExtensionsKt.forEachView. The name jm0.k is unclear. Judging by the call sites it probably wraps an array as a read-only list, and jm0.n probably returns a mutable one. The same replacement is going into other classes, such as LevelSelectionFragment, ReviewEntityExamplePhrase and ExercisePresenter. For consistency I use CollectionsKt.listOf with the same View array here and add the kotlin.collections.CollectionsKt import.

I keep the array form rather than switching to Arrays.asList or a hand-built ArrayList. That matches the sibling changes and keeps a Kotlin read-only list. The order of the three views has to stay the same, because it sets the sequence of the slide-in animation. Any unqualified jm0 import in this file still needs a look. A test should check that forEachView gets exactly those three views in that order.